The confirm-transform log message still calls an extension-style boolean append on its builder and reads the view model's recover flag through an accessor name that is going away. The message should build against the updated helpers and property, with unchanged log text.

Right now invoke() chains a long series of appends on newLogBuilder("notifyConfirm.hasChanged:") and finishes with an extension call, appendBoolChar(currentBean != vm.savedUiBean, ']'), on the builder itself. It also reads vm.isRecoverPending for the ",hasRestored:" field. The surrounding code is moving away from extension and holder-object indirection toward plain calls; the adapter code elsewhere now calls methods like logProcessorResult directly on the template. The view model's flag is now reached as recoverPending, so both references need updating.

I keep the whole append chain intact and pass the finished builder as the first argument to LogFormatUtils.appendBoolChar, together with the boolean and the ']' terminator, instead of breaking the chain into locals. That keeps the output order, separators and closing bracket the same. A nullable vm.processResult still appends as before. A test should pin the full string for both outcomes of the currentBean versus vm.savedUiBean comparison, and the hasRestored value taken from recoverPending.